Several screens with pull-to-refresh lists each carry their own copy of the default SmartRefreshLayout header setup. This includes BindThirdActivity, SearchActivity, BalanceDetailActivity, ConfirmFragment and PickFragment. Every copy does the same things: it installs a ClassicsHeader with title size 14 and arrow size 15, applies the bg_F5/text_color_66 primary colors, and blocks the content while a refresh runs. The setting is global, so the copies can drift and the last screen opened quietly decides how the header looks everywhere. The header should be defined once and shared by all these screens.

Right now each of these screens has a private static initDefaultHeader() that calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. The creator disables content during refresh, builds a ClassicsHeader, sets the title text size to 14 and the arrow size to 15, and sets primary colors R.color.bg_F5 and R.color.text_color_66. The default creator is static library state, so whichever screen ran initPullRefresh last owns it. The bodies match today, but keeping five copies of them in step by hand is how they would come to differ.

I'm moving that body into a single helper, UIUtils.setDefaultRefreshHeader(), and calling it wherever initDefaultHeader() was called. An alternative is to register the creator once at application startup. That would change when the default is installed, and I'd have to confirm no layout gets inflated before then. Keeping the call inside initPullRefresh keeps the timing the same and only removes the duplication. UIUtils must already be imported in these files, or I add the import. The local helpers go away, along with the now-unused imports of Context, DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader. I still need to check that SearchActivity and ConfirmFragment don't use Context anywhere else before I drop that import there. Other screens not covered here probably have the same copy and deserve a look.

A test should confirm that, after any of these screens initializes, a newly created SmartRefreshLayout gets a ClassicsHeader with the same title and arrow sizes and colors. It should also confirm content stays disabled while refreshing, and that refresh listeners still trigger loadNow() or SearchNew() as before.